The code that builds the viewers row and other composable screens wraps its composable lambdas through an unclear helper, `w2.h_2.d`. That makes the call sites hard to read and check. Wrap them with the standard Compose runtime API instead, and keep behaviour and group keys the same.

In ViewersRowContent, when a contact row is rendered, the code opens a replace group and computes the label through `labeler`. It then passes `WhisperComposables.ActionBar` a lambda built by `w2.h_2.d(-1526906668, new ResultLambda(...), composer)`. The helper's name says nothing, and the same pattern repeats across the app: in RailLambda, AuthLinkLambda, SetupScreenWrapper and ComposeHelpers. RailLambda, SetupScreenWrapper and ComposeHelpers also use other unclear helpers for test tags, size, clip and padding. The plain Compose call for this is `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. I expect `h_2.d` just forwards to it with tracking on and no changed flags, but I still need to check that it passes exactly true and 0.

I keep the key -1526906668 so the slot table stays keyed as before. I keep the surrounding startReplaceGroup(430992063) and endReplaceGroup pairing and the `$changed` value 6 passed to ActionBar. I only need to add the ComposableLambdaKt import here. A test should check that each contact row still renders its action bar with the label from `labeler`, and that recomposing with a changed contact updates that row.